The push-dispatch activity's member injector names its provider fields and constructor parameters "analytics" and "feature flags," but they actually supply a StartedActivityTracker and a Navigator. This misleads anyone wiring or debugging injection. The names should match what each provider delivers, and behaviour must stay exactly the same.

Right now PushDispatchActivityInjector holds two providers. analyticsProvider is typed Provider<StartedActivityTracker> and featureFlagsProvider is typed Provider<Navigator>. injectMembers passes the tracker into injectAnalytics and the navigator into injectFeatureFlags. The types are correct, but the field and parameter names describe something else entirely. I'll rename them to lifecycleCallbackProvider and navigatorProvider, in both the constructor parameters and the fields. This is a pure rename. The constructor keeps its parameter order and types, so any caller that constructs the injector positionally is unaffected.

The injectAnalytics and injectFeatureFlags helpers keep their names for now. Other code may reference them, and they still need a look before renaming. The same cleanup is going through the sibling factories, where a bare "provider" becomes retrofitProvider or cashbackApiProvider, so this file should follow that convention. A test should pin down two things: injectMembers still hands the StartedActivityTracker to injectAnalytics and the Navigator to injectFeatureFlags, and each provider's get() is called exactly once per injection.